The restaurant menu screen's argument parsing looks for a bundle key named "restId", but the restaurant identifier is passed under the key "id". Opening the menu therefore throws a missing-argument error. The parser should read the "id" key so that navigation to the menu works.

RestaurantMenuFragmentArgs.fromBundle checks bundle.containsKey("restId"). If the key is present it reads it with getString and throws when the value is null. If it is absent it throws "Required argument \"restId\" is missing". The navigation argument is probably declared as "id", so the lookup never finds anything and every entry to the menu fails. I'll change the key used in both the containsKey and getString calls to "id". I'll also update both error messages to name "id", so that a failure points at the key the caller actually has to supply. The Kotlin property stays restId, because code such as ItemClickHandler and FeaturedItemClickHandler reads navArgs.restId.

I still need to check that the nav graph declares the argument as "id" and that every caller puts it under that key. I also need to look for a matching toBundle or a SavedStateHandle variant in this class and rename its key the same way. A test should build a bundle with "id" and get the value back. It should also check that a missing "id" key and a null value under "id" each throw IllegalArgumentException with the updated message.